Screens currently navigate through several differently named dispatcher calls: `navigate` with and without a bundle, `navigateTo`, and a separate `navigator`. This makes navigation inconsistent and hard to follow. Every screen should open forms the same way, using `showForm` for a plain target and `showFormWithArgs` when a bundle is passed. Behaviour and arguments must stay exactly as they are.

In the CC loan offer summary fragment, three helpers call `formDispatcher.navigate`. `showGeneralError` sends NEW_GENERAL_ERROR_SCREEN with the error bundle carrying this screen's toolbar title. `goToMainScreen` sends MAIN with no arguments. `showLoanOfferErrorWithRetry` sends LOAN_OFFER_ERROR_WITH_RETRY with the titled bundle, passed through `putErrorSubType` with `OfferCategory.CC`. My plan is to route the bundle cases to `showFormWithArgs` and the plain case to `showForm`. I'll keep the bundle construction as it is, so the toolbar title and the CC subtype still reach the target screens. I'm choosing two explicitly named methods over one overloaded name, because the name then shows whether a screen receives arguments.

The same sweep applies elsewhere. The GP summary fragment moves off `navigator` onto `formDispatcher`. The NPS screens replace `navigateTo`, and other fragments and view models replace `navigate`. The `FormDispatcher` import in at least one view model needs its package fixed. The dispatcher's own API probably needs these methods, and I still need to check that. A test should confirm that each error target still receives its bundle with the toolbar title, and that the retry screen receives the correct offer-category subtype.